When the logo selection bottom sheet is closed and then opened again in the same editor screen, the new sheet does not get its own pages. The old ones from the previous sheet come back instead. Each opening of the sheet should show fresh, working pages.

SelectLogoDialog is a BottomPopupView that holds a ViewPager of fragments, kept in its `fragments` list. Those fragments are added to the hosting activity's support fragment manager, probably through a pager adapter that tags them by pager id and position. That manager outlives the popup. When the popup is dismissed, nothing detaches them. The next SelectLogoDialog built in the same activity hands the pager a fresh adapter. The adapter looks up those tags, finds the stale fragments and reuses them instead of adding its own pages. So the new instance's `fragments` are never shown.

The cleanest fix is in onDismiss. After calling super, I open a transaction on `activity.getSupportFragmentManager()`, remove each fragment in `fragments`, and commit with commitNowAllowingStateLoss. It has to run now, because a new sheet could be created right away. Allowing state loss avoids a crash if dismissal happens after the activity saved its state. I could instead change how the adapter tags its pages, but removal on dismiss keeps the activity's fragment manager from filling up with stale pages. A test should open the sheet, dismiss it, reopen it, and check that the pager shows the second instance's fragments.